The fund account-opening page (KFSJJkh) still uses the old placeholder action and parameter types from the `unnamed` package. It builds frame-jump requests with `ActionRequest2` and takes runtime parameters as `RuntimeParam`. Other pages are being moved to the project's named event action and parameter types, and the old placeholders are on their way out. This page needs to follow, or it will stop matching the component interface and drift from its neighbours. Navigation must behave exactly as before: the agreement detour to frame 3048, the jump to 3067, and the login redirect to 2602.

Today the page creates `ActionRequest2` objects in three places. The handler's case 1 sends to 3067 with an `ActionParam(5, msg.obj)`. `submitRequest` detours to the agreement page at 3048 and sets `awaitingAgree`. `requestLogin` goes to 2602 with the flag cleared. `parseRuntimeParam` takes a `RuntimeParam` and returns early when its value is null, which leaves the earlier `runtimeParam` in place. Sibling pages such as FJJJFirstPage and WeituoMicroloanDealShowList are being moved to `EQGotoFrameAction` and `EQParam`. Since `parseRuntimeParam` is an interface override, this page probably won't compile once the interface takes `EQParam`.

I'll do a straight type swap rather than add an adapter or keep both types. The sibling pages already show the pattern: the same constructor shape `(int, int)`, `setParam` taking `ActionParam`, and `setFrameId` becoming `setGotoFrameId`. A wrapper around the old class would just keep the placeholder alive. In `parseRuntimeParam` only the declared type changes. The body still calls `getValue()`, which GGTPermissionOpen suggests `EQParam` provides, so I keep the null-value early return as it is.

The main risk is the renamed setter. In `submitRequest` the 3048 detour needs `setGotoFrameId(3048)` so the jump target stays identical. `setFlag(false)` in `requestLogin` is kept, and I should confirm `EQGotoFrameAction` exposes it with the same meaning. `ActionParam` is still imported from `unnamed`, and the pages I'm following still pass it to `setParam`, so it stays. I also need to check whether this page implements the old lifecycle or container-callback interfaces that the other pages are swapping for `Component` and `ComponentContainer`. If it does, those declarations have to change here too.

A test should pin down behaviour, not types. An unchecked submit does nothing. With the function flag at 0, the 3048 detour produces an action whose goto frame is 3048 and whose param is type 5 with value 3048, and `awaitingAgree` ends up true. A later "agree" param still triggers the send. Message what 1 yields a 3067 action carrying msg.obj. Login produces a 2602 action with the flag false. A null-valued param leaves the stored `runtimeParam` unchanged.